Club members have no way to reach the CV points transfer screen from the side menu, so moving points to another member is not possible in the app. The Club member section should get a "Transfer CV points" entry, placed after account deletion and before Request Call Back wherever that entry appears. Tapping it should open the transfer screen, and every other menu item should still open the same screen it opens today.

In this interface, clubMemberChildren lists the parent-6 member entries with second arguments 1 through 9, ending with account deletion. clubMemberChildrenExtended repeats those nine entries in the same order and adds a tenth, the click-to-call request. The comments require numbering without gaps and say that any change to a shared entry goes in both arrays. The transfer fragment already exists, but nothing in the menu leads to it.

I will add the transfer entry as position 10 in both arrays and move click-to-call in the extended array to 11. This keeps the extended array equal to the base array plus one trailing entry, as its comment requires. Putting the new entry after click-to-call would have been simpler, but that breaks the shared-prefix rule and would place the two arrays' entries differently. I will update both comments to say ten entries, and 3 to 10, plus 11. The string menu_transfer_cv probably needs to be added to the resources.

The click handlers in MainActivity and TravelInfoActivity switch on what is probably a zero-based child position. Case 9, which opens the call-back today, must now open the transfer screen, and the call-back moves to case 10. ClubVistaraActivity needs a section that loads CvPointsTransferFragment. The fragment also needs its spinner filled with amounts and its submit button wired to request an OTP after validation. Anything else that counts member children or maps their positions still needs a look. A test should check the menu order and that tapping every member item, including Request Call Back at its new position, opens the intended screen.